On the enterprise email login's OTP verification screen, the resend flow has no coverage. After the countdown runs out, a user should be able to request a fresh code. The countdown should then show again, and the new code should complete sign-in to onboarding. Today the test only checks the first code, so a broken resend could ship unnoticed.

Right now the enterprise login test types the email, requests an OTP, and waits for enterpriseVerifyOTPFragment. It then reads the single entry in backend.state.emailOtps whose first element matches the address, types that code, and expects to land on onboardingOptionFragment. That covers only the happy path with the original code. The resend path, where the user waits out the countdown and taps enterprise_otp_resend_layout, is never exercised. So nothing checks that the timer reappears or that the replacement code is the one accepted.

I'll advance the main looper by 61 seconds with Robolectric's shadowOf so the UI countdown finishes. The fake backend's stored OTP timestamps probably also gate resends, so I'll shift each entry's third field back 60 seconds with replaceAll. Then I tap resend and wait for enterprise_resend_otp_time_tv to become visible again. Picking the code by maxBy on the timestamp, instead of matching on the address with single, picks out the newest code. That works even if the backend keeps several entries, and a stale code can't pass by accident. This needs imports for Looper and java.time.Duration. The fake backend's emailOtps probably has to be a mutable map of triples holding a timestamp for this to compile, which I still need to confirm.